In the mouse-handling mixin, the smoothing branch stores each smoothed value in a local that is used only once and then copied into mouseX and mouseY. This adds noise without changing anything. The branch should assign the smoothed values directly and keep the same behaviour.

When the smoothing flag (field_1914 on mouse.field_1779.field_1690) is set, the code calls method_15429 once on mouse.field_1793 and once on mouse.field_1782. Each call gets the pending delta (field_1789 or field_1787) times multiplier, plus timeDifference times multiplier. The results go into smoothedX and smoothedY, which are then copied into mouseX and mouseY and never read again. These temporaries add nothing. I'll assign the call results straight to mouseX and mouseY. The else branch and anything after it stay untouched.

This is a pure refactor. The calls, their arguments and their order (X before Y) are unchanged, so if method_15429 keeps state in each smoother, nothing about its updates moves. Nothing else depends on the removed locals, so no other place needs editing. A regression check only needs to confirm that smoothed mouse deltas with the flag on are the same before and after.